The background tasks report failures to their handlers using bare numbers: 100003 for business errors, 100005 for API errors and 100006 for anything else. These numbers are copied into every task, and nothing in the code says what they mean. Handlers and tasks can drift apart unnoticed. The failure codes should come from one shared, named definition so that each one is clear and kept consistent.

In CollectListTask, the catch blocks post 100003 for a BusinessException, 100005 for an ApiException and 100006 for any other Exception, each with the exception's message. The same three numbers are copied across ConfigTask, VersionCheckTask, DownloadProductTask, CollectTask, CollectRecordsTask, UserInfoTask and the favorite tasks. Some of those tasks post getCode() rather than getMessage(). I will refer to named constants on BusinessMsg (MSG_CONNECT_FAIL, MSG_COMMON_FAIL, MSG_OTHER_FAIL) and import that class. I am keeping the payloads and catch order exactly as they are. The success codes such as 100045 stay literal for now, so the scope is limited to the shared failure trio.

The constants must keep the values 100003, 100005 and 100006. Otherwise, handlers that still switch on the literals will silently stop matching. The receiving handlers probably also compare against these numbers and still need a look so they use the same names. A test should check that each constant equals its old literal and that each exception type still reaches the handler with the same `what` and payload.